Our lazy list/grid scope gets stale after a recomposition. If gridCells changes, the span layout stays the same. Item padding keeps the values from the first composition even after an item's column or class changes. Sticky items pin themselves on every recomposition and never unpin, so pins pile up and items are kept composed forever. Layout should follow its inputs, and pins should be released.

Right now spanIndices is remembered with only items as the key, and the comment even says gridCells is not a key. So computeSpans runs with whatever gridCells was captured when the state was first created, and switching between column counts keeps the old spans. The padding derivedStateOf sits inside an unkeyed remember, so it keeps the spanIndex and currentItemKClass it captured at first composition. That matters because currentItemKClass is itself recreated whenever currentItem.value changes. I'll add gridCells to the spanIndices keys and key the padding remember on spanIndex and currentItemKClass. Re-creating the derived state on those changes is cheap, and it avoids pushing these values into extra snapshot state.

For sticky items, LocalPinnableContainer.current?.pin() is called directly in composition. It runs on every recomposition, and the handle it returns is thrown away. I'll move the call into a DisposableEffect keyed on the container and release the handle in onDispose. Then there is one pin per container, and it goes away when the item leaves or the container changes. Tests should check that changing gridCells regroups spans, that padding updates when a column changes, and that a sticky item is unpinned after disposal.